The provider classes funnel each module's result through jc.b_2.c, a helper whose name and behaviour are unclear. When a module method returns null, the failure should be an explicit null check with a clear, readable message. That way a misbehaving module is easy to diagnose.

Right now provideUserService hands the result of instance.getUserService(retrofit) to jc.b_2.c and returns whatever that gives back. Its Javadoc only says the value "goes through jc.b_2.c". Nothing tells a reader whether that helper checks for null, what it throws, or what message comes with the throw. The same pattern appears in the sibling providers: subject, application, prefs, Gson, the DAOs, and CacheModule_Factory. Fixing this one file alone would leave the style inconsistent.

I'm replacing the call with dagger.internal.Preconditions.checkNotNull, adding an import for it, and passing the message "Cannot return null from a non-@Nullable @Provides method". I'm also updating the Javadoc to name that check. I prefer this over wrapping or renaming jc.b_2 locally, because checkNotNull is the standard form for this kind of provider and the intent is self-evident.

The remaining references to jc.b_2 elsewhere still need a look before the helper can go. A test should confirm that a non-null UserService passes through unchanged. It should also confirm that a null from getUserService throws NullPointerException carrying that exact message.